We want a provider schema that only serves query paths over tables owned by other schemas, such as yellow tag items on the shopping list. Today the database helper runs every schema's create and drop SQL unconditionally, so such a schema breaks database creation and upgrade. Schemas with nothing to create or drop should be allowed.

Right now onCreate loops over host.getSQLSchemas() and calls db.execSQL with each schema's getCreateSQL(). onUpgrade does the same with getDropSQL(), then calls onCreate and host.onDatabaseUpgrade(). A schema that exists only to register URI delegates over a join of other tables has no statement to give, so it returns an empty string. Executing an empty string is probably an error on Android, and that would stop the app from creating or upgrading its database. I'll guard each execSQL call with TextUtils.isEmpty. That skips both null and empty SQL, and the loop still runs for every other schema in the same order.

I considered giving these schemas a dummy statement, or adding a flag to SQLSchema. Both add noise to every schema, while checking for empty SQL keeps the contract small. I'll add a comment explaining why the check is there. A test should run onCreate and onUpgrade with a schema whose create and drop SQL are empty. It should check that the other schemas' tables still exist and that setupInitialRecords still runs.